The task-actions binding still refers to its button as viewButton, but the button is now meant to be known as actionButton, probably in the shared item binding it extends. The stale name stops the binding from lining up with the rest of the project. The button must keep its behaviour: the same click handler as the title and footer, and the localized "view" label.

Today the constructor clears the mapping tag on viewButton. When the dirty flags match 0x5, executeBindings gives viewButton, titleText and footerText the same click handler, and a null handler clears their listeners. When the full-bind bit 0x4 is set, it applies the STRING_BUTTON_NAME_VIEW label to viewButton. The field is probably declared in HomeCarePlanItemBinding, with the layout id driving its name. Several sibling bindings are moving to new view names in the same sweep (helpButton to titleText, exploreButton to doneButton), so this reference has to follow.

I will rename the three references to actionButton and leave the rest alone: the masks, the resource key, and the other views. Keeping an old-named alias field in this subclass would shadow the base field and could leave two names for one view, so a plain rename is cleaner. I still need to check the base class, the layout id, and any caller that reads binding.viewButton. A test should pin down four things: after a full bind the button shows the localized view label; a click on it reaches the handler; a null handler clears its listener; and a handler change alone does not reset the label.